The device info mapper that turns raw gateway and thermostat payloads into device models is hard to read and review. Local names mislead: the device id is called an SSID, the command code is called a MAC, child-device fields reuse the name of the thermostat model, and the counter of thermostats in away mode is called a "close" count. The item types are bare numbers with no meaning attached. The doc comment has the same wrong names. Please make the names and item types say what they mean. Parsing behaviour and output must stay exactly the same.

The mapper has several parsing paths. parseDirectGatewayInfo splits a "/"-separated payload and uses segment 1 as the device id for the gateway, its thermostats and its receivers. It parses the parameter list only when segment 2 equals "S7F". It stores these segments in locals named ssid and mac, although neither is an SSID or a MAC address. The gateway's title does come from a stored "DirectSSID" preference, but that is a separate thing, and the ssid local only makes the mix-up worse. The Javadoc repeats the confusion: it describes index 1 as "the ssid and device id" and index 2 as "a marker".

The other names have the same problem. In the direct gateway parser, the comma-separated child entries sit in an array called spilts, and each entry's "-"-separated fields sit in info. That second name is the worst one, because the same file uses info as the parameter name for the raw device record in the other mappers. The thermostat parser keeps its status fields in split1. The remote gateway mapper has allSolts and statusSolts. The statusSolts name is especially unclear, because that array holds the receiver state taken from the first slot. Across all of these, closeSize counts thermostats whose away flag is set, and it decides gatewayInfo.away. I rename them to deviceId, code, entries, fields, slots, receiverFields and awaySize, and I correct the Javadoc to say device id and command code.

The item types are written as bare numbers: 1 for a plain thermostat, 2 for a gateway, 3 for a gateway receiver and 4 for a gateway thermostat. A reader has to know this mapping from somewhere else. I want each assignment to refer to a named constant on the model class it belongs to. The model classes are probably the right home for these constants, rather than a new local set in the mapper, since item types are a property of the models. Other code that switches on itemType can then use the same names. I still need to check that ThermostatInfo, GatewayInfo, GatewayReciverInfo and GatewayThermostatInfo really declare these constants, and that each one has exactly the old literal value. A mismatch would silently change what callers render. If a constant is missing, it has to be added in the model class.

I am keeping this strictly to names. I could also tidy the control flow, the duplicated min/max blocks for types 8 and 10, or the odd type check that guards the away calculation. I leave all of that alone. Every comparison, index and bound stays as it is: more than 7 fields for a thermostat, fewer than 7 for a receiver, the single-field offline case, exactly 10 fields for systemModeType in the type-7 branch, and more than 10 and more than 11 for min/max and systemModeType. Keeping behaviour identical is what makes a pure rename easy to trust.

The risk in a rename like this is mostly shadowing and missed occurrences. The new fields name is used in two methods that are separate from each other, so it does not collide with anything. Renaming info to fields inside the direct gateway loop removes a name that could be confused with the record parameter elsewhere. I also have to make sure every use of closeSize becomes awaySize, including both thermostat loops in the remote gateway mapper and the final away check, so that nothing still refers to the old name.

Tests should pin down the observable results for representative payloads, so they hold both before and after. For the direct gateway, use an "S7F" payload with a thermostat entry like "01-1-C-0-1-0-22-21" and a receiver entry with three to six fields. Check the device id on every child, the itemType values 2, 4 and 3, and the allOff and away flags when all entries versus only some are away. For the direct thermostat, use status strings with 5, 9, 10 and 11 fields. For the remote gateway, check receiver state taken from the first slot and the away calculation.